GirlRenderer no longer fits the renamed rendering and audio API used across the project. The camera's scene is now a RunnerSprite, not a LaneScene. The music player plays sounds through playSoundEffect. Scene nodes take their tint through a color field. Until GirlRenderer uses these names, it does not compile, and the runner cannot be drawn or heard.

In GirlRenderer the walk animation casts outerClass.camera.scene to LaneScene and reads atTargetLane. When the frame advances it plays a random step sound, or the water step sound if the sky's visibility is above 0.7, through getMusicPlayer().play. When drawing the dress it sets skinNode.tint and clears it to null before drawing the shoes. Level now builds its scene as a RunnerSprite. ObstacleShape already reads lane fields from RunnerSprite. Other call sites use playSoundEffect. So all three references here are stale. I only rename them, with no change to how the code behaves.

The cast has to be to RunnerSprite. That matches what Level assigns, so the cast cannot fail at runtime. The tint still has to be cleared after the dress, under the new name color, or the shoes would pick it up. The volume and priority arguments to the step sound stay 0.1f and 1. A test should check that the renderer compiles and that a walking frame triggers exactly one step sound. It should also check that the shoes draw with a null color.